The date binding class, like its sibling binding classes, extends x1.g and takes an x1.d_2 component. These names are unclear, which makes the bindings hard to read and maintain. They should use the readable data-binding base class and component types instead, consistently across all the bindings.

AbstractDateBinding currently extends x1.g and its constructor takes an x1.d_2 as the binding component. It then passes that component, the root view and a count of 0 to super, and stores a non-null TextView named date. The names x1.g and x1.d_2 are opaque. Elsewhere, AbstractFormBinding's comment still refers to FormBinding's f() and c() where it means hasPendingBindings() and executeBindings(). The intent is to move every binding onto ViewDataBinding and DataBindingComponent so the roles are clear.

For this class I import androidx.databinding.DataBindingComponent and databinding.ViewDataBinding, switch the superclass, and retype the constructor parameter. The super call and the field assignment stay exactly as they are. The same edit has to land in each sibling binding so that no class still extends x1.g. Callers that build these bindings with an x1.d_2 probably also need updating, and I still need to check them. A compile of the whole module is the real test, and it should also confirm that date is still set from the constructor.